Pairing a device fails or misbehaves in several ways. When the user turns Bluetooth on from the pairing screen, the scan that follows often finds no scanner, because the adapter is not fully on yet. Scanning more than once leaves several old timeouts pending. A scan that fails gives the user no feedback. The screen should reliably scan once Bluetooth is on, keep only the latest scan's timeout, and show the pairing error when a scan cannot run.

Today `enableBluetooth` wraps `mBluetoothAdapter.enable()` in an observable and calls `getListDevices()` as soon as it returns true. But `enable()` only starts turning the adapter on, so `getBluetoothLeScanner()` can still return null at that moment, and the guarded code then quietly does nothing. I will flatMap the result into a 100 ms interval that is filtered until `isOn` is false or `isEnabled()` reports true, take one tick, and map back to `isOn`. A false result still passes on the first tick and starts no scan. The subscription also was never kept, so I will register it with `addDisposable`, which is probably cleared when the view unbinds, and the polling cannot outlive the screen. There is no upper limit on the wait. If the adapter never turns on, the polling keeps running until that disposable is cleared.

The delayed stop is posted on `mHandler` for each scan, so repeated scans stack up stop runnables. An older one could fire in the middle of a newer scan. Calling `removeCallbacksAndMessages(null)` before posting keeps only the latest stop. It also clears anything else posted on that handler, which I still need to check. `onScanFailed` now resets `mScanning` and shows `showPairingError()` if the view is bound. HomePresenter and the activity get matching fixes. A test should check that no scan starts before `isEnabled()` turns true, that a second scan leaves only one pending stop, and that a failure shows the error.